The `neural` class no longer builds against the current Neuroph library. It still uses the old training-set classes, the `RbfNetwork` name, `learnInSameThread`, and network input and output passed as `Vector<Double>`, none of which the library offers in that form any more. Because of this, every network type the class supports (Perceptron, Adaline, RBF and the others) is unusable. The goal is for the class to compile and train again with the same constructor arguments and the same behaviour. For example, a Perceptron with a STEP transfer function should learn OR from a small text file and then give the right outputs, and the printed test output should show readable numbers.

Right now `neural` builds its training data as a `TrainingSet` filled with `SupervisedTrainingElement` objects and trains with `learnInSameThread`. `testNeuralNetwork` walks `trainingElements()` and reads network output as `Vector<Double>`, and `cikti` and the interactive method pass a `Vector<Double>` to `setInput`. The Neuroph version we build against has replaced all of this. Training data now lives in `org.neuroph.core.data` as `DataSet` and `DataSetRow`, the RBF class is named `RBFNetwork`, and inputs and outputs are plain `double[]`. The file fails at the imports, so nothing that depends on it can run.

I'll move to the current API directly and not add a wrapper that imitates the old classes. The data is already built as `double[]`, in `xi` and `yj` and in the `p` arrays, so converting it to vectors and back would only add noise. I'll construct the `DataSet` with `this.in` and `this.out`, which probably lets the library reject rows of the wrong width. For training I'll call `learn`, which in this library version is probably the blocking call. That matters because the constructor tests the network right after training and needs the weights to be final by then.

The main trap is in the loading loop. `xi` and `yj` are allocated once and overwritten on each pass of the `j` loop. The old element type probably copied the values into its own storage, but a `DataSetRow` probably just keeps the array reference. If I pass the arrays as they are, every row would end up holding the last line of the file. So each row gets its own copy, made with `clone()` on both arrays when the row is added.

Printing needs attention too. Concatenating a `double[]` into a string gives an array identity, not its values. `testNeuralNetwork` will therefore format input and output with `Arrays.toString`, and that method's parameter becomes a `DataSet`. In `cikti` and the dialog-driven method, `getOutput()` now returns `double[]`. The existing `for (Double d : networkOutput)` loops still compile through autoboxing, so the string building for the message dialog can stay as it is. `setInput` takes `p` directly. The local `input` vector in those methods then goes unused. I'll leave it alone for now, because removing it isn't needed to get the class compiling.

The `nnType` dispatch stays the same apart from the RBF branch, which now uses `RBFNetwork` with the same `in`, `ara` and `out` arguments. The default branch still creates a `Perceptron` with the chosen transfer function. Any other code that reaches into `neuralNetwork` and expects `Vector` input or output still needs a look, because the field's API changes along with the library.

The test should train a Perceptron on a STEP/OR text file with rows "0 0 0", "0 1 1", "1 0 1" and "1 1 1", using constructor arguments 2, 1, 1. It should then check each input with `setInput`, `calculate` and `getOutput()[0]`: 0 for (0,0) and 1 for the other three, with a tight tolerance. That covers the row copying, since shared arrays would train on four copies of the last row and would probably fail the (0,0) case. It also covers that `learn` finishes before the outputs are read. A timeout guards against training that never converges. Because the constructor saves `perceptron.nnet` in the working folder, the test should delete that file afterwards.